The reply-to-comment screen's text field and submit control are being renamed, to inputEdit and rightText, as part of a wider field-naming cleanup. The task that opens the soft keyboard on that screen still refers to the old field name, contentEdit. It must follow the rename, or the build breaks and the keyboard no longer opens on the reply field.

ShowKeyboardTask is a TimerTask that reaches into ReplyArticleCommentActivity. It takes the InputMethodManager from the context of the activity's contentEdit view and calls showSoftInput on that same view. The activity's input field is becoming inputEdit. Its submit control is becoming rightText, and ReplyCommentCallBack is moving to those names too. Once contentEdit is gone, this task stops compiling. So I point both the context lookup and the showSoftInput call at activity.inputEdit, and I update the class comment to match.

I could add a getter on the activity, but the task and the callback already use package-level field access. A similar keyboard task for the nickname popup is being renamed the same way, so I follow the existing style. The task still runs off the main thread and behaves exactly as before. I should search for any other remaining references to contentEdit or submitButton on ReplyArticleCommentActivity. A test should check that the soft keyboard is requested for the reply activity's inputEdit once the timer fires.